On the shared-with list screen, when a page request fails, the page counter has already moved forward. The next scroll or retry then skips a page or asks for the wrong one. A failed load should leave the page position where it was, so the same page is requested again.

The response handler in Shared_With_List_Fragment fills the list and the upload count from Data when the call succeeds. On failure it only checks whether MessageString marks the token as invalid and logs the user out if so. There is also an outer else branch that parses the raw response for WasSuccessful and Message. Neither failure path touches PageNumber. The counter is probably incremented before the request goes out, so after a failure it points one page past the last page that actually loaded. The next load then skips that page.

The fix is to step PageNumber back in both failure branches. The guard PageNumber > 1 keeps the first page from going to zero or below. I decrement before the token check and the JSON parsing, so the rollback still happens if parsing throws or the user is logged out. A test should fail page 2 and then check that the next request asks for page 2 again, and that a failed page 1 stays at 1.